Joining or leaving a mission from the mission screen does not work reliably. The join and leave calls should actually run the request to the server, report success back to the view model, and send failures to the usual error handling.

Today `join()` and `leave()` take the reactive results of `getChallenge(missionId)` and `leaveMission(missionId)` and pass `onJoined`/`onLeft` and `handleError` to a method named `do__25`. The name is unclear, and it is not the standard way to start these streams. That is probably why the callbacks do not fire as expected, and the result is then handed to `addDisposable` for lifecycle cleanup.

I will replace it with the plain two-argument `subscribe(onNext, onError)`. That starts the request, routes the result and any error to the existing handlers, and returns a `Disposable` for `addDisposable`, so the view model can still cancel work when it is cleared. I am not adding a wrapper, because both methods follow the same pattern and `subscribe` already fits. A test should check that `join()` calls `getChallenge` and then `onJoined`, that `leave()` calls `leaveMission` and then `onLeft`, and that a failing source reaches `handleError` in both cases.